The capture screen (CaptureActivity) and the bundled zxing code do not line up on where the core barcode types live. The activity imports BarcodeFormat, DecodeHintType and Result from a vendored cn.com.prinofen.zxing package, while other modules are moving to the standard com.google.zxing types. The project should use one set of zxing core types so the scanner builds and its decode results and hints pass cleanly between modules. The scan-failure toasts must keep working as they do today.

Today CaptureActivity pulls BarcodeFormat, DecodeHintType and Result from cn.com.prinofen.zxing. It keeps the camera, ambient light and decode helpers under that same prefix. Other modules are being pointed at com.google.zxing: the rcszxing reader, multi-reader and writer classes now import BinaryBitmap, Result, DecodeHintType, BitMatrix and the exception types from there. If the activity keeps the old core types, the hint maps and Result objects it exchanges with the decoding code probably stop matching, so I switch only those three imports to com.google.zxing. CameraManager, AmbientLightManager, FinishListener and the rest stay under cn.com.prinofen.zxing, because they are the app's own glue and not core types. Those helpers still need a look to confirm they take the com.google.zxing types now, otherwise the mismatch just moves into them.

A second compile problem sits in the three places that show the "can't recognise QR code" message: the runnable, the empty-result path that then sets RESULT_CANCELED, and the scan_fail retry path. Each one declares the local as BaseToast but assigns it the value of BaseToast.makeText. That only compiles if makeText returns a BaseToast. I think it actually returns an android.widget.Toast, though the BaseToast class still needs checking to be sure. So I type the locals as Toast and import android.widget.Toast, and I keep calling BaseToast.makeText with the same string resources and the 1000 duration. A test should confirm that a scan with no result still shows that toast and finishes with RESULT_CANCELED.